Several event classes in the viewer have numbered names that say nothing, such as ViewerEvent8, TextChangeEvent2 and SelectionEvent2. Anyone reading a fireEvent or addListener call cannot tell what it is about. Each event should carry a name that says what it signals, so the dispatch code can be followed.

In DetailsPane, setRequired and setOption rebuild the selected item's StudyContext through OverrideViewDescription (withMirrored or withDataSource). They then fire a ViewerEvent8 carrying the item and the new input through ExceptionDispatcher. The item itself is never changed. The event really means "the view description for this item was overridden", so I am naming it ViewDescriptionOverrideEvent. The javadoc on setRequired names the event class, so it has to follow the new name. The payload and the firing path stay the same. I am keeping plain renames rather than merging events or adding a general typed event, because listeners subscribe by class and any merge would change who gets notified.

Every listener registration has to move in step. MonitorLayoutPanel adds its listener on this class. If it kept the old class key it would silently stop receiving these events, and the compiler would not catch a mismatch like that if an old class were left in place. The other numbered events are getting the same treatment in their files. A test should fire the event from setOption and setRequired and check that MonitorLayoutPanel's listener still receives it with the rebuilt StudyContext.